The sample PGN games in the `PgnGames` test fixture use the event name "Zenmerel Club Blitz". That name is an odd, made-up proper noun with no meaning in the test data, and it distracts readers. The event tag for these games should read simply "Club Blitz", so the fixtures stay neutral and easy to read. The moves and the other tags stay unchanged.

`PgnGames.games` is a static array of PGN strings, and each one begins with an `[Event ...]` tag. The first three entries, rounds 1, 2 and 3, all carry "Zenmerel Club Blitz", with Site "Vilnius LTU" and dates in March 2024. The word "Zenmerel" adds nothing. It reads like a placeholder brand, so I want a generic "Club Blitz" instead. I only change the event string. The moves, comments, results, sites, dates and rounds stay the same, so the games themselves are identical and any parsing of them behaves the same.

The real risk is elsewhere. Any test that checks the parsed event name, such as a comparison against a `Game` event field or a round-trip comparison of PGN output, will now need "Club Blitz". I still need to search the project for "Zenmerel" to find those assertions and any other fixtures that use it. Entries later in the array that aren't part of this edit also need that check. The sensible pin for a test is this: parsing the first fixture gives the event "Club Blitz", and writing it back gives the same tag text. That way the rename shows up in the tests, not just in the data.